The helper class that supplies the default button color styles for styled-text buttons has an unreadable name, so call sites across the screens are hard to follow. It should get a descriptive name, and every screen should keep the same button appearance and behavior.

Right now each screen, including PhoneGroupMoveScreen's move-in button, builds its button colors by calling `k` (or `l`) on `com.fasterxml.jackson.databind.e_2` and passes the result to `LoadingIndicator.ShowStyledText`. The name `e_2` says nothing about what the class does. The call sites make it clear that it produces the button background style. So I'm renaming the class to `ButtonStyles`. I'm keeping the package and the method names `k` and `l` as they are, so the rename stays narrow and every call keeps its arguments and composer flags unchanged (for example `384, 3` here).

Because it is a rename, every reference has to move in the same step. That covers the welfare, profile, login, game detail, page, script install, detail, launch and phone group move screens, plus the class declaration itself. Any that I miss will stop compiling. No behavior should change. A test or a visual check should confirm that these buttons render with the same default colors and still respond to clicks.